Several server responses leave callers of the request callback without a proper answer. A response with code 1023 does its own special handling but never reports an error to the listener, so the caller waits forever. A body that fails JSON parsing is only logged, and nothing reaches the listener. For other non-zero codes, the error description holds text set earlier in onResponse rather than the server's own message. A 1011 (login) response also shows its message twice. Every failure should reach the listener once, with a meaningful description, and each message should appear as one toast.

In the restful parsing path, the branch just before the 1011 case, probably the 1023 branch, posts its own handling but never calls deliverError. The 1011 branch posts a toast, notifies logout listeners and delivers an error. The generic else branch sets errorDesc from responseBean.getErrorDesc(), which is whatever onResponse stored earlier, not the server msg. After all the branches, a shared block toasts extractMessage(jsonObject) for every code, so 1011 gets its own posted toast and this one too. The JSONException catch only logs, so the listener never hears about a malformed body.

For the 1023 branch, I'll set resultData, errorCode and errorDesc after its existing handling and then deliver the error, the same as the 1011 branch does. The errorDesc is the extracted message, or HttpMessages.REQUEST_FAILED when it is empty. The generic branch gets the same server-msg-or-fallback rule, and I'll update its comment to match. The server msg still goes into errorCodeStr there as well. I could drop the toast from the 1011 branch and let the shared block handle it. But 1011 posts its toast alongside the logout notification, so I'd rather keep that and exclude 1011 from the shared block with a code != 1011 check. 1023 still falls through to the shared toast, and I should check that its posted handling doesn't already show the same text. In the catch, I'll set errorCode to 10003 and errorDesc to REQUEST_FAILED, then deliver, so parse errors no longer vanish silently. I still need to check whether 10003 clashes with any code the server or other callers already use.

Tests should cover these cases. A 1023 response with msg delivers an error carrying code 1023 and that msg. A 1023 response without msg delivers REQUEST_FAILED. A generic code such as 2001 with msg "x" gives errorDesc "x" and errorCodeStr "x". The same code with no msg falls back to REQUEST_FAILED. A 1011 response shows one toast. A malformed body delivers errorCode 10003.